Across the app, error handlers and a few ordinary code paths call toString() or getMessage() and then throw the result away. These calls do nothing, yet they read as if errors were being logged. They should go, so the code says honestly what it does with each error.

In ApproveHandler the incompatibleSession error callback calls e.toString(), processApproval starts with data.toString(), and the session-fetch error lambda calls e.getMessage(). All three results are discarded. The same pattern shows up in UnenrollHandler, Account, PublicKeyUploader, the various Consumer classes and several catch blocks. A reader could take these calls for logging. One real effect exists: when data is null, data.toString() in processApproval throws a NullPointerException before the database work starts. I can't tell whether any caller relies on that. The data field probably comes from the push payload, so I should check how it gets set. The same applies to the casts to Throwable in the consumers.

I'm dropping the calls rather than turning them into real logging. That keeps behaviour the same, except when data is null or a consumer receives something that is not a Throwable, and adds no new output. The error lambdas stay as empty bodies so RxJava still gets an error consumer, and the javadocs that describe the toString calls need rewording. A test can pin down that processApproval still loads the account by userId and deviceId, and that failed requests still don't crash.